On the prompt sounds settings screen, applying the default prompt sound to a device can leave the loading dialog spinning forever. This happens when the device returns nothing usable, returns an empty list, or returns data that fails to parse. The user gets no message and has to leave the screen. Each failure path should close the loader and show the existing "apply failed, please check network" toast. The delete flow also misbehaves when the device-storage list was never created: the "nothing selected" check reports wrongly, and building the delete request can crash.

The apply-default flow has two background paths, and both rely on a posted UI runnable to call `dismissLoadingDialog`. In the object-setting path, `AlarmActionLinkageConfigObjectSetting.setSound` returns an `ObjectReslut`, and a runnable is posted once for each entry in `getObj()`. If the result is null, `getObj()` is null, or the list is empty, the loop never runs. Nothing is posted, so the dialog stays up. The sensor-info path behaves the same way. A null sensor info object does nothing. An empty `sens` array posts nothing. The outer `JSONException` is only logged. The `JSONException` inside the posted runnable is also only logged, so it never dismisses the dialog even though it already runs on the UI thread.

My plan is to add a small helper that posts one runnable to show `R.string.apply_fail_please_check_network` and dismiss the loader. Each background failure branch calls it. The inner catch already runs on the UI thread, so there I call `showToast` and `dismissLoadingDialog` directly rather than posting again. In the object path I keep a `handled` flag that is set inside the loop, and call the helper when it is still false. That one check covers null, missing and empty results. A separate emptiness check would duplicate the null checks already guarding the loop. In the sensor path I add an `else` for the null info case, a `sens.length() == 0` check after the loop, and a call to the helper in the outer catch.

I considered wrapping everything in a try/finally that always dismisses the dialog. I rejected it because the dismiss must happen on the UI thread, and only once work has actually been posted. A finally on the worker thread would close the loader before the posted success runnables show their results. The per-branch approach keeps the existing success handling exactly as it is. One caveat: when several entries come back, each posted runnable still dismisses the loader. Calling dismiss more than once is probably harmless, and I am not changing that behaviour here.

On the delete side, the method that checks whether the selection is empty reads `promptSoundsAdapterDeviceStorage`. When that adapter is null it currently returns false, which claims something is selected when nothing could be. Returning true matches reality. I am not changing the fact that this method only looks at the device-storage adapter and ignores the sdcard one. Callers of this check still need a look, to confirm that true leads to the "nothing to delete" handling. `getDeleteIdJsonList` iterates the device-storage adapter's ids without a null check. A null adapter there throws a `NullPointerException`, which the `JSONException` catch does not handle. I will guard that loop the same way the sdcard loop below it is already guarded.

The helper takes the activity as a parameter, matching the `mActivity` the threads already capture, and calls `getString` on the fragment. If the fragment is detached by the time the runnable runs, `getString` could throw. The existing success paths already have the same exposure, so I am keeping the pattern consistent rather than fixing that separately here.

Tests should cover each failure case: `setSound` returning null, returning a null obj list, and returning an empty list; sensor info being null; an empty `sens` array; and malformed JSON at both levels. Each case must dismiss the loader and show the failure toast. A successful response with entries must not show the failure toast. For deletion, a null device-storage adapter should make the empty check return true. Building the id list in that state should not throw, and should still include any selected sdcard ids.